The shared HTTP utilities have been reorganised: the request, response and error types now live in different packages, and the request builder uses shorter method names. The card-payment base class has also renamed its entry point and its helper that builds common parameters. Because of this, the MyCard in-game card channel no longer compiles. It needs to build against the new APIs while behaving exactly as it does now: the same two-step order-id and pay requests, the same parameters and URLs, and the same retry handling. Otherwise card payments break for players.

Right now MyCardInGamePay runs in two steps. The entry method checks the card id, shows loading and builds the common parameters through the base class helper. It then posts to ApiUrls.sMycardGetOrderIdUrl with callback_info and pay_type_key set to "mycard_ingame". On success it parses the order id and starts a second POST to ApiUrls.sMycardIngamePayUrl, adding order_id, card_id and card_pwd. Both steps report through ReportManager, and on failure the first step shows a retry button that calls the entry method again with the same arguments.

The class is broken only because the code around it moved. HttpError, HttpRequest and HttpResponse2 now sit under com.welvaren.utils.http.core.error and com.welvaren.utils.http.core.model instead of the old request.error and request.response packages. The HttpRequest.Builder setters are now method, headers, params and url, while addParam keeps its name. On the base-class side, the sibling channels now call buildBaseParams instead of createBaseParams. BaseCardPayHandler's abstract entry point is probably renamed the same way, to startCardPay. I still need to confirm that name and its exact parameter list against the base class before relying on it.

I'm doing a straight rename rather than anything larger. The other channels, such as NaverPay and the new order-channel base, already follow this same mechanical pattern. The behaviour of this flow is not in question, and a rename keeps the review small. I considered folding the request building into a shared helper like the new order base class does. I'm not doing that, because the card flow has two chained requests with its own event names ("api_t_cz_start", "api_t_mc_cz_start"), and it doesn't fit the single pay_url model.

A few details need care. The two anonymous retry listeners call the entry method by name, so both must be renamed along with the override. If either is missed, the build fails, or the listener ends up calling some other method if one with the old name still exists somewhere. Keeping @Override on the entry method lets the compiler catch any mismatch with the base signature. In the first request, the chain calls params(...) and then addParam(...) for callback_info and pay_type_key. That order must stay the same so those two keys are still added on top of the base parameters, just as before. In the second request, the parameters are put into RequestParams before the builder runs, so only the builder method names change there. The early return on an empty cardId stays ahead of any loading or request, as the Javadoc describes.

Beyond this class, every other caller of startPayment or createBaseParams on card handlers needs updating, including whichever code dispatches card payments to the handler. Any remaining imports of the old http.request packages across the project also have to go, or the build will still fail.

A test should pin the observable requests. The first call should be a POST to the order-id URL carrying the base params plus callback_info and pay_type_key "mycard_ingame". The second should be a POST to the in-game pay URL carrying order_id, card_id and card_pwd. An empty card id should send nothing. Tapping retry after a failure in the first step should start again at the order-id request with the same card data.